The game-booking tests each repeat the same steps: pick a game in the spinner, wait, press the button, then check that the started activity is the ticket screen. The steps should live in one shared test helper that returns the ticket screen itself. That keeps the tests short and consistent, and it lets them check the screen's real state.

The test currently calls setSelection(1) on spinner1, waits with waitFor(() -> true), clicks loginButton, grabs the next started Intent, and asserts its component class is ViewTicketActivity before reading the "message" extra. Other game tests probably copy the same steps, so any change to the booking flow means editing every copy. I want a shared helper in the test base that does the selection, the wait and the click. It then asserts the started intent targets ViewTicketActivity and builds that activity from the intent, so callers get a real ViewTicketActivity back. I am choosing this over a helper that returns the raw Intent because a live activity lets later assertions look at what the ticket screen shows.

The helper has to keep the class-name check that the test now does inline, so a wrong target still fails loudly. The call site then reads the message through tickets.getIntent().getStringExtra("message"). The balance assertions, "920" in the stored preference and the welcome text, stay unchanged. The other tests that repeat this flow probably need the same rewrite, which still needs a look.